In the golf marker helper, `updateMarker` takes the new ball position as a parameter named `ballBackPos`. It then declares a local named `ballPos` that actually holds the block beneath the ball. That is the opposite of what the name suggests. The surface check looks one block down, while the stored safe position, the persisted marker position and the marker placement all use the feet position, and the names hide this. Short names like `mpos` add to the confusion. Rename things so each name says what it holds, with no change in behavior.

Today `updateMarker(ServerPlayer, BlockPos ballBackPos, PlayerGolfData)` takes the ball's feet position and computes `ballPos = ballBackPos.m_7495_()`, which is the block below. It reads `ballBlock` from that position to decide `lieName` and `isWater`. When the ball is not in water and the block is not air, it stores `ballBackPos` as the last safe position. It then moves the existing `GolfMarkerEntity` to `GolfPlacementHelper.markerOnBlockTop(level, ballBackPos)`, persists `ballBackPos` through `setMarkerPos`, or falls back to `setMarker(player, ballBackPos, data)`. The logic is fine. The naming is what misleads: `setMarker` calls its own parameter `ballPos` and means the feet position, while inside `updateMarker` the same name means the block underneath. Anyone reading both methods would assume `ballPos` has one meaning.

My plan is to rename the parameter to `ballPos` so it matches `setMarker` and the javadoc. The below-block local becomes `belowPos`, and `ballBlock` keeps reading from it. I could rename only the local and leave `ballBackPos` alone, but "back" has no clear meaning here. Aligning both methods on `ballPos` is cleaner. I also want `mpos` to become `markerPos` in both `setMarker` and `updateMarker`. Similar short names elsewhere, like `placPos` in the ball entity and `bescoreboard` in the scoreboard block, get the same kind of cleanup, but those are separate edits.

I need to be careful with every use when swapping names, because the old `ballPos` and the new `ballPos` refer to different positions. The surface lookup must use `belowPos`. Every other use (`setLastSafeBallPos`, `markerOnBlockTop`, `setMarkerPos`, `setMarker`) must use the new parameter `ballPos`. If either set gets mixed up, the lie detection ends up one block off, or the marker ends up one block too low. The `@param` line in the javadoc has to be updated too. Callers pass arguments by position, so renaming the parameter does not affect them. The public method signature keeps the same types.

No behavior should change. A test that pins this down would place a ball over a known block and check three things: the detected lie comes from the block below, the safe position is recorded at the feet position and is skipped for water or air, and the marker's persisted position equals the position that was passed in.